Comment scraping from a fetched page goes wrong when the same comment block appears more than once. Scanning jumps to the block's last occurrence and skips blocks in between, so comments are lost. It should also not crash on blocks missing a text, user or date field.

Right now, after matching a block `temp`, the loop sets `oldstart` to `pagedata.lastIndexOf(temp) + temp.length()`. That searches the whole page, so if an identical block appears again further down, scanning jumps past everything in between, and those comments are never collected. I want the next position to come from the occurrence at or after the current `oldstart`, using `indexOf(temp, oldstart)`. Forward progress must still be guaranteed. If `temp` is empty, adding its length would leave `oldstart` unchanged and the loop could spin, so I advance by at least one with `Math.max(temp.length(), 1)`.

In the separation step, `RegexUtil.mysubx` probably returns null when its pattern doesn't match. Calling `ctext.trim()` on that result would then throw. I'll skip any block where text, user or date is null instead of aborting the whole page.

Tests should cover these cases:
- A page with duplicate comment blocks separated by distinct ones, where every block is collected.
- A block missing its date, which is skipped cleanly.
- An empty match, where the loop still terminates.